Several classes have moved to new packages: AccurateApiClient, PurchaseOrderRepository, PrintPdfRepository and PrintPngRepository. The DI module in app.di13 still imports them from the old locations, so it no longer resolves against the moved classes. Its imports need to point to where these classes live now, so the module compiles and wiring keeps working.

The app.di13 module imports AccurateApiClient from accurateapi, PurchaseOrderRepository from accuraterepository, and PrintPdfRepository and PrintPngRepository from accuratestore. Other files now take these classes from receivesource, app.purchaseorder.usecase and app.data.repository. So the old imports here probably point at stale or missing declarations. Keeping duplicate copies in the old packages would give the project two competing types, and bindings could end up mismatched. The cleaner fix is to repoint the imports. The rest of the module's body should need no change, because the simple names stay the same.

Only some classes moved. AccurateApiService, SetPrintedRepository and the other accuraterepository types keep their current imports, and I still need to check that they exist where the module expects them. A build of the DI graph is the real check. A test that resolves AccurateApiClient, PurchaseOrderRepository and both print repositories from the module would confirm that the bindings use the relocated types.